The Bag tab test covers merging duplicate SKUs, totals that follow the checked lines, and removing a line in edit mode. It never checks that a shopper can change a line's size from the cart. Add that step: change the T-shirt from S to M on its line, then confirm the line and the total update and the later steps still hold.

CartEditTest currently adds the T-shirt and earbuds, checks that the merged lines and totals are right, and confirms no price-drop notice appears. It then unchecks the T-shirt and later deletes it in edit mode. The final assertion checks that "White / S" is gone. Nothing exercises the size-change dialog, probably BigProductCartModifySkuDialog, that opens when the line's variant label is tapped. A regression there would go unnoticed.

I'll put the step right after the price check, while both lines are still present and checked. The test taps "White / S", picks "M" through CartSteps.choose, and presses tv_property_continue on the top dialog. After idling, the cart texts must contain "White / M", must no longer contain "White / S", and must show "US $56.97". I am assuming that figure is the expected total once the size changes. It is worth confirming against the M SKU's price. Checking the total, not just the label, pins down that the line really switched SKUs. Since the T-shirt now reads "White / M", the final removal assertion has to check for its absence instead of "White / S". Otherwise it would pass trivially. The unchecking step relies on line order by taking index 0. I should confirm that changing the size keeps the T-shirt first in the line list.